The account API's DowngradeAccount operation has no backend call to stand on. Nothing in the client can ask the backend to downgrade the account a master token belongs to. Callers need that request, with the usual status checking and a distinct failure when the token is rejected.

BackendClient already has master-token calls. They post through requestFactory, attach the token with withMasterToken as a "Ya-Consumer-Authorization: OAuth …" header, read the body into a JSONObject, and let BackendParser.checkStatus turn a bad status into an exception. PersonProfileHelper's deleteAccount resolves the account by uid and needs a client method that takes that account's MasterToken. Following the same pattern keeps error handling consistent, so I'm not going to invent a separate response parser. The endpoint path, "/1/bundle/account/downgrade/", is a guess and I'll mark it as such in the doc comment.

A 401 response means the token was refused. I map it to EmptyResultException before parsing, the same way as the neighbouring calls, so callers can tell that apart from a failed status. A test should check that the token header is sent and that a 401 raises EmptyResultException. It should also check that a non-ok status raises FailedResponseException through checkStatus, and that an ok status returns without error.